The XChaCha20-Poly1305 key parser in `g1` implements an interface and method with unclear short names (`c_2.a_2`, `g`). It reads its input through opaque fields (`a`, `c`, `e`, `f`) and wraps the key bytes with a helper imported from an unrelated measurement package. As a result, it cannot be plugged in where Tink expects an ordinary key parsing function, and tests cannot call it with a real `ProtoKeySerialization`.

It should work as a normal Tink key parsing function, `parseKey(serialization, access)`. It should return a real XChaCha20-Poly1305 key and keep its current failure behaviour for wrong inputs.

Today `g1` lists `com.google.crypto.tink.internal.c_2.a_2` among its supertypes and overrides `g(serialization: internal.t)`. The method casts its input to `internal.r` and compares `r.a` against the XChaCha20Poly1305Key type URL. It parses `r.c` with `proto.g1.L` and an extension registry from `k_2.a()`, then checks `J()` for version 0. Finally it builds the key from `I()` bytes, `r.e` and `r.f`, using `aa(util.a_2.a(bytes))` and `aead.x.a`. None of these names say what they hold. The `aa` import from `gms.measurement.internal` is especially hard to explain in crypto code, and I cannot rule out that it wraps the bytes in the wrong type.

I want `g1` to implement `KeyParser.KeyParsingFunction<Serialization>` and override `parseKey(serialization, access)`. This is what Tink's parser registry calls, so the class becomes usable there and a test can drive it directly. Inside, I cast to `ProtoKeySerialization` and use `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. I parse with `XChaCha20Poly1305Key.parseFrom(value, ExtensionRegistryLite.getEmptyRegistry())` and read `version` and `keyValue`. I wrap the bytes with `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())` and build the result with `aead.XChaCha20Poly1305Key.create(variant, bytes, idRequirement)`.

I could keep the existing interface and only rename locals. That would leave the class unusable anywhere that expects a `KeyParsingFunction`, and the `aa` wrapper question would stay open. I keep `aead.a0.a` for mapping the output prefix type to a variant, because the rest of the method already depends on its result. Whether a clearer mapping helper exists still needs a look. The new `access` parameter is nullable and the body does not consult it; I leave that as is.

The error paths must not move. A serialization of another type still fails with `ClassCastException` at the cast. A wrong type URL still throws `IllegalArgumentException` with the same message, before any parsing. Any version other than 0 throws `GeneralSecurityException("Only version 0 keys are accepted")`. `InvalidProtocolBufferException` is still caught and surfaces as a `GeneralSecurityException`. The unused `aa` import goes away. Other places that reference `g1` through the old interface or call `g` probably need updating, and I will search for them.

A test should build a `ProtoKeySerialization` with the XChaCha20 type URL, version-0 key bytes, the TINK prefix and id 42. It should assert that `parseKey` returns an `XChaCha20Poly1305Key` with the TINK variant, `idRequirementOrNull` of 42, and the same 32 key bytes read back through `InsecureSecretKeyAccess`. It should also pin an `IllegalArgumentException` for a different type URL, a `GeneralSecurityException` for a nonzero version, and a `GeneralSecurityException` for unparseable value bytes.